The purchase order list's total-amount filter and the consumer bill list's amount filter send wrong bounds whenever a user types a decimal amount. Amounts are entered in yuan but the server expects fen. Today "12" happens to arrive as 1200, but "12.5" arrives as a malformed value rather than 1250. The minimum and maximum bounds should both arrive as a correct whole number of fen for any valid yuan amount, so that filtering by amount returns the right orders and bills. The view model entry points should also follow the project's naming for load and query methods.

In the purchase order view model, the filter is serialized to a map through the JSON helper. After that, `max_total_amount` and `min_total_amount` are overwritten with the raw text plus "00". That string concatenation only equals multiplying by 100 for whole numbers. "12.5" becomes "12.500" and "0.3" becomes "0.300", which is not a fen value. The consumer bill view model does the same with `max_amount` and `min_amount`, so I fix both at once.

I considered parsing to Double and multiplying by 100. Binary floating point can come out a fen short, though: 0.29 × 100 is not exactly 29. Instead I parse with `toBigDecimal`, shift the decimal point right by two, and take `toBigInteger` as text. This scales exactly. Anything past two decimals is truncated, not rounded, so "12.345" becomes 1234. Text that isn't a number makes `toBigDecimal` throw. I still need to check whether the input field already restricts entry to digits and a point, and how `requestIntoLiveData` handles an exception thrown inside its block.

I am also aligning names. The list loader becomes `loadPurchaseOrderList`, the task query drops its "Id" suffix, and the JSON call uses `fromJsonType` instead of `Json2Bean`. The consumer view model's two getters get the same load prefix. I need to check that every caller compiles against the new names, including the fragment. A test should confirm that "12" gives "1200", "12.5" gives "1250", "0.01" gives "1" and "12.345" gives "1234". It should also confirm that an empty bound leaves the map entry untouched.